In the product list, a cart add or remove can finish after its row has been scrolled away and reused for another product. When it does, the reply writes the wrong count into that row, and the local cart can save a quantity read from the wrong product's row. Each reply should update only the product it belongs to.

In RemoveResponseCallback, when the reply succeeds and the quantity is above zero, the code writes adapter.cartQuantity into the holder's countText. It then reads that text back to build cartProduct's quantity. The holder is captured when the user taps, but RecyclerView may rebind it to a different product before the network reply arrives. The write then clobbers the other product's visible count. The saved quantity is only right because it is the same text just written, so the two steps are coupled. AddResponseCallback and AddToCartResponseCallback have the same pattern. I'll guard the setText with a new adapter check, showsProduct, which compares the holder's current adapter position and product id against the product the reply is for. It returns false for NO_POSITION.

The saved quantity must come from the value itself, not from the view. Otherwise a skipped setText would store the other product's count. So I'll use cartQuantity here and in the add callback. AddToCartResponseCallback doesn't have a suitable value to read, so it is given the quantity the tap sent. Its onFailure, which flips the row's layouts, also needs the guard. Guarding instead of re-looking up the current holder keeps things simple: a rebound row will show correct data at bind time anyway. The test should rebind a row between tap and reply. It should then assert two things: the row keeps the other product's count, and the database gets the right quantity for the product the reply was about.